The download SDK resolves its dialog styles, layouts, view ids and strings through its own resource lookup utility. The platform already provides a shared resource helper for the same job, so lookups in the SDK are done two different ways. I want the download code, starting with the wrapper that shows the "not on wifi, download anyway?" confirmation dialogs, to use the shared platform helper instead. The dialogs must look and behave exactly as they do now. This matters because one lookup path is easier to keep consistent when the SDK is packaged into the platform.

In `DownloadWapper`, two methods check `NetWorkUtil.networkIsWifi(context)`. When the device is off wifi, each builds a `Dialog` whose theme is resolved by name ("dk_dl_style_dialog_style_zoom"). It inflates "dk_custom_delete_confirm_dialog_layout" and looks up "progress_message_body", "dialog_button_left" and "dialog_button_right" by name. The first dialog also resolves the string "dk_no_network_dialog_hint". Every one of these lookups goes through `com.bridetra.sdk.download.utils.ResourceUtil`, using `getStyleId`, `getLayoutId`, `getId` and `getStringId`. Nothing is broken at runtime. The problem is duplication: the platform's `com.bridetra.platform.single.util.ResourceHelper` does the same name-based lookup, and the SDK carrying its own copy means two helpers to keep in step.

My plan is to swap the import for `ResourceHelper` and route every lookup in these dialogs through it. On the helper, view ids are fetched with `getViewId`, so each `findViewById(ResourceUtil.getId(...))` becomes `getViewId`. Styles, layouts and strings keep the same method names. Resource names, button listeners and dialog flow stay untouched. That includes the hard-coded Chinese message in the second dialog; changing it would be a separate concern. I am not adding an adapter or a shim that forwards `ResourceUtil` to `ResourceHelper`. That would keep the duplicate alive and hide which helper a call really uses, so I would rather migrate the call sites directly.

The edge case that matters is resolution semantics. A name-based lookup usually returns 0 when the name is not found. A 0 style silently falls back to the default dialog theme. A 0 layout or view id fails loudly: the inflate throws, or `findViewById` returns null and the following `setText` crashes. So before relying on the swap I need to confirm that `ResourceHelper` resolves against the same package, via the passed `context`, as `ResourceUtil` did. I also need to confirm that `getViewId` looks up the "id" resource type, just as `getId` did. If the platform helper resolves against a different package or caches by a different key, these dialogs break off-wifi only, which is easy to miss when testing on wifi.

This is not confined to one file. `NetworkReceiver` builds an almost identical dialog and uses `getStringId` for its button labels and toasts. `DownloadTaskList` inflates its page and looks up its list and empty view. `LangyaAdapter` resolves colours, layouts and holder views, and it also moves from `MTAUtils` to the platform's `MTAReportUtil`. All of these move to the shared helper in the same pass. A few multi-line calls in the adapter may still call `.getId` on the new class, so I need to check that the helper exposes it or convert those too. After that I will search for any remaining `ResourceUtil` references before deciding whether the old utility can be deleted.

For tests, I would pin down the non-wifi branch of both `DownloadWapper` paths. Each dialog should be created with the zoom style, the message and both buttons should be found (non-null), and the first dialog's message should be the resolved hint string. The existing button behaviour also needs to hold. The left button dismisses and stores state 6 in one path and fires `downloadCallback` in the other, and the right button keeps its current behaviour.